Fragments look up child views by id through two separate helpers, ViewBindingHelper.findChildViewById and ChildViewFinder.findChildView, both under app.viewbinding. I want every fragment to use one shared child-view lookup so the codebase has a single, consistent way to do this.

Right now ProfileUpdateOtpFragment calls ViewBindingHelper.findChildViewById to find the includeOTPVerify view. If that returns null, it throws a NullPointerException that names the missing resource. Other fragments do the same lookup through ChildViewFinder.findChildView instead. BrinsUpdateFragment uses ViewBindingHelper, while TicketListFragment and MelishaFragment use ChildViewFinder. The duplication is in the call sites, not in what they need. Each one just needs a child view by id, or null.

I'll point everything at views.ViewFinder.findChildView and change only the import and the call in each file. The null checks, the missing-id reporting and the casts stay exactly as they are. That keeps each edit mechanical. I still need to check that ViewFinder.findChildView returns null on a miss and does not throw, because the explicit null checks depend on that. Fragments not covered here also have to move over before the old helpers can go. A test should confirm that a layout missing includeOTPVerify still produces the same NullPointerException message.